On the stock detail page the capital-flow chart has a legend of small colour keys for super, big, centre and small orders, both buy and sell. These swatches can show up with no visible fill, so users cannot tell which colour is which. The instrumented tests should catch this regression.

The stock detail test currently checks only the main in- and outflow values. It waits until both text views read as a number followed by 万 or 亿 and until the inflow view is tappable. Nothing covers the legend swatches, so a key whose fill colour is missing or fully transparent passes without notice. I want the test to assert that every key actually paints a colour.

I will loop over the eight key ids, qb_super_btn through qb_small_sell_btn, inside the existing test after the flow values have loaded. For each one I take the background as a GradientDrawable, read its ColorStateList, and assert that it is non-null and that its default colour has alpha above zero. This probably pins down the intended failure better than checking visibility. The cast assumes the backgrounds are shape drawables; any other drawable type would throw, which would still flag a changed layout. No production code changes with this.